After pressing Home during playback and coming back, tapping Resume in the dialog does not reliably continue from where the video was paused. It can jump to some other position instead. Resume should always seek to the position that was offered when the dialog appeared, so returning from the background picks up exactly where the viewer left off.

Right now the Resume button's click handler reads "cur_pos" from appPrefs.preferences at the moment of the tap. The code that sets resumeAvailable already writes resumedVideo.position into "cur_pos" at that point. But on a phone, returning from the background starts a fresh VPActivity while the old, finishing instance has not yet been destroyed. Its later lifecycle callbacks can probably write "cur_pos" again before the user taps. So the stored value is a shared slot that other instances may change after the offer is made.

I will keep the position alongside resumeAvailable in a resumePosition field on the instance, set from resumedVideo.position, and have the click handler seek to that field. I am not making the old instance's teardown stop writing preferences, because the pref write still serves other readers. I will also update the comment near the paused check so it says the new instance offers the saved position. A test should follow the real phone order: play, idle about 2000 ms, pause and stop, restart, start the new player before destroying the old one, then tap txtResume and check the position is near 2000.